When a form sub-tab has no field groups, the area where they would appear shows the stored status text, which is usually empty, so users see a blank tab. It should show a proper, translated "no field groups added to this tab" message.

Right now getFieldGroupsStatusMsg returns the "fieldGroupsStatusMsg" entry from the sub-tab's details JSON, or an empty string when it is missing. That value is probably rarely or never stored, so the placeholder comes out blank. This text is fixed interface wording, not per-layout data. I will take it from ResourceBundleMgr under the key admp.mgmt.fc_layout_common.text_no_field_groups_added_to_tab rather than expect every stored layout to carry a copy, which would also stay in a single language.

The sub-tab has no request, so I look up the bundle for Locale.getDefault(). That follows the server's locale, not each user's. The key must exist in the bundles, because getString throws when it is missing, so I need to check the property files. A test should render a form whose sub-tab has no field groups and assert that the bundle's text appears.